Headers set on a request before it is sent get thrown away. Sending always replaces them with a fresh map holding only the access token. Callers need their own headers to go out alongside the token, both when the cached token is used and when a new one is fetched.

Today the send path in D_NetWorkNew assigns mHeaders to a new empty HashMap. If D_SystemUitl.invalidToken(mContext) is true, it then reassigns mHeaders to whatever D_SystemUitl.getAcceessToken returns. In the getToken callback, onToken does the same reassignment on success. Either way, any headers a subclass or caller put into mHeaders earlier are lost. I'll keep them. If mHeaders is already set, I copy it into a new HashMap, otherwise I start empty, and then putAll the token map into it in both places. Copying rather than mutating in place means the token doesn't leak into a map the caller still holds, and calling again doesn't keep piling onto a shared map.

Edge cases: when getAcceessToken returns the same key a caller already set, the token value wins, which seems right. If that method can return null, putAll would throw where plain assignment would not, so I should check that. When onToken fails, send still goes out with the caller's headers only. A test should check that a preset header and the token header are both sent on both paths, and that the caller's original map is left unchanged.